Screens elsewhere in the app need two things from the transition specs that they cannot get today. One is a ready value to pass as the value-change handler of a read-only text field. The other is a fade-in enter transition built from a caller-supplied animation spec. Callers should not have to reach into the unclear l.y_2 helpers themselves.

Today TransitionSpecs only offers fixed instances built from a group and a kind, such as CROSS_FADE (kind 9), SCALE_IN (kind 10) and FADE_OUT (kind 11). It also has a switch that maps kinds to enter/exit pairs through l.y_2 and m.e_2 calls. The comment I am adding records that an instance of kind 10 takes the text and changes nothing. So a read-only field's onValueChange can reuse SCALE_IN. I will alias it as EMPTY_CHANGE rather than construct a new (1, 10) instance, so the same object is shared. I still need to look at how kind 10 dispatches as a function to be sure it really ignores its argument.

For the fade-in I am adding a static spec(animationSpec, defaults) that forwards to l.y_2.b, a sibling of the l.y_2.c helper the switch uses. The defaults mask is passed through untouched, so callers keep the meaning l.y_2.b gives it. A test should check two things. First, EMPTY_CHANGE is the same object as SCALE_IN and leaves the text unchanged. Second, spec returns what l.y_2.b returns for the same arguments.